When the app is launched under Robolectric through the LaunchApp test, the device has no ANDROID_ID. Code that derives a device identifier from it, such as the MSA SDK's OAID, gets nothing. The launch should behave like a real phone, with a stable ANDROID_ID that stays the same across runs on the same machine.

Right now `launch()` takes the Robolectric application, builds a MAIN intent for the activity named by the `launch.activity` system property, and starts it. `Settings.Secure.ANDROID_ID` is left unset, because Robolectric provides none. The OAID path that the ad init code probably depends on therefore sees an empty id, unlike a real device. The fix is to write an ANDROID_ID into the app's content resolver before anything launches.

A fixed literal would work, and `AdInitTest` uses one. For a launcher, though, I'd rather tie the id to this machine so it acts like one particular phone. Hashing `InetAddress.getLocalHost().getHostName()` and formatting it as hex keeps the value the same on every run. `getLocalHost` can throw, but `launch()` already declares `throws Exception`, so a failure just stops the launch. A random id would change from run to run and undo any device-keyed state. The check that matters is downstream: the OAID in `appOaid` is non-empty and reaches the black-list report. `AdInitTest` pins that down.